The WhatsApp status screens are broken. Back navigation goes through a separate helper rather than normal activity back handling. The banner ad listener lives in an odd UI media package and never receives the layout that holds the banner. Status videos should open, navigate back and show ads like the app's other screens.

Right now WhatsappS routes onBackPressed through BackPressHelper.handleBackPress(). That call doesn't depend on this activity at all, so it is unclear what it actually does for this screen. Calling super.onBackPressed() restores standard finishing and back-stack behaviour. VideoStatusActivity has the same helper call and needs the same fix. The banner currently gets a BannerAdListener built only from the activity. I'm switching it to the ads package's AdMobBannerListener and passing frameLayout as well. That listener probably needs the container so it can show or hide the banner depending on whether an ad loads, and I still need to check that it accepts those two arguments.

In the same pass, VideoStatusActivity should read the "videos" extra as VideoItem instead of StatusVideo, since WhatsappS already works with VideoItem. That cast needs checking against what the sender actually puts in the extra. The same activity should also look up saveButton. Its stripPathPrefix cuts off a fixed 45 characters. That throws on shorter paths and gives an empty name at exactly 45, so it should use the file's own name instead. Tests should cover back navigation finishing the activity and a short path producing the correct file name.